LoginErrorHandler accepts any value as its error and casts it to Throwable at runtime. Passing anything other than a Throwable crashes with a ClassCastException. The handler should only accept throwables, so that misuse is caught when the code compiles rather than as a crash during login.

Right now LoginErrorHandler implements Action1<Any?>. In both branches of the `when (kind)` it casts its argument with `t as Throwable`, logs it through the presenter's lazy ILogger, and sets the view state to ERROR with LoginErrorType.UNKNOWN. The class comment even documents the ClassCastException. A null argument would fail the cast too. Nothing in the handler uses the extra breadth of Any?, so the cast is only a hidden precondition. I'll narrow the type parameter to Action1<Throwable> and take `call(t: Throwable)`. That removes the casts and lets the compiler reject wrong arguments.

I'm not going to merge the two identical branches here, since that is a separate change. Callers need a check: anywhere this handler is passed as an onError for an Observable or Subscription, or built as an Action1<Any?>, should still compile against the narrower type. A test should confirm that a Throwable gets logged and produces ERROR/UNKNOWN for both kind 0 and other kinds.